In StageGolden, the stage factory methods CreateStage_Boss and CreateStage_1st each build a SingleCharctorData into a local variable and return it on a separate line. The sibling stage classes have the same pattern. Tidy these methods so they return the constructed object directly, with no change to the stats produced.

Right now CreateStage_Boss and CreateStage_1st compute a ratio from GetLevelUpratio(level, 0). They construct a SingleCharctorData with id 2008, scaled int stats, an array of empty SingleSkillData entries and a trailing 0. They assign the result to a local named data and then return it. The local adds nothing because it is never read or modified in between. I'll return the constructor expression directly, which is the smallest edit and keeps every argument, every multiplier and the ratio computation exactly as they are.

The same pattern exists in Stage_BegginerPlane, Stage_Grow_Max, Stage_Grow_Hyper and Stage_Gold_Hyper, so I'll apply it there too for consistency. This is purely structural and behaviour doesn't change. A test only needs to confirm that each method still returns an object with the same id and stat values for a given level. The trailing whitespace lines before the closing brace are harmless.